The album screens have no way to reach several destinations. Tapping a face in an album header's face row should open the album's photos of that person. A user should be able to edit a photo's description and a place area's description, each with its own saved draft. They should be able to pick a new place for a place area, starting from where the area is and searching by its scenery name. They should also be able to see who visited an album. Today these taps lead nowhere, which leaves the album screens incomplete.

This class already gathers the album's outgoing navigation: opening the signed-in user's album list, liking through QZoneWriteOperationService with appId 4, showing pictures through PictureViewerFactory with REQUEST_PICTURE_VIEWER, and sharing text. The album screens call into it rather than building intents themselves. The five missing actions are face taps, photo description edits, place area description edits, place picking and the visitor list, and they belong in the same place. Each needs its own method here, so the screens keep one entry point.

Some of these actions only navigate and others return a result, and that splits how they start. Showing a person's photos and opening the visitor list return nothing, so they go through the existing start helper. For the person's photos I reuse IntentFactory.createPersonalPhotoListIntent with the album id and owner uin, then add the face's targetuin, targetnick and faceUrl as extras so the list can narrow to that person. The visitor page is QZoneAlbumVisitorsActivity with the uin, album id, album name and appid 4. The three editors hand text or a place back to the calling activity, so they must use activity.startActivityForResult directly. The codes are 6 for a photo description, 7 for a place area description and 201208 for the chosen place. The activity's result handling has to match these numbers, and I still need to check that it already switches on them.

Both description editors open FeedActionPanelActivity with the current text autofilled and emoji translation on. Input is capped at 500, the @ icon is hidden and vertical layout is allowed. They differ in the draft key and one flag. The photo key joins owner, albumid and lloc, which stays stable across reloads. The area key joins owner and poiArea.hashCode(). I still need to check whether PhotoPoiArea overrides hashCode. If it does not, a draft may not follow the same area after the list reloads. Only the photo editor sets extraIsSystemTransparentBar to 0.

The place picker opens QZoneMoodSelectLocation. A starting position only makes sense when both coordinates are present. So I build a LocalImageShootInfo only when poiInfo exists and both poiY and poiX are non-empty. poiY goes first into GpsInfo4LocalImage and poiX second, both parsed with NumberUtil.parseDouble. The first line is turned off, and the search keyword is the area's sceneryName whenever an area is given. A null area still opens the picker, just with no starting position or keyword.

Null handling follows the existing methods: return early when the activity is missing. A missing face or photo also returns early, because there is nothing to show or edit. The same goes for a missing area in the area description editor. If the intent factory returns null for the person's photo list, I stop quietly. The visitor page takes a boxed ownerUin and maps null to 0L. The area description key concatenates the boxed uin as it is, so a null owner would show up as the text "null" in the key.

Tests should check that each method does nothing with a null activity. They should check the request code each editor uses and the extras each intent carries, including the coordinate order for the picker. Two more cases matter: the picker gets no shoot info when either coordinate is empty, and the person list is not started when the factory returns null.